The hand-maintained view binding classes, such as DownloadListBinding, SettingsPageBinding, BookDetailFragBinding and BookCommentListFragBinding, look up their child views through a project-local ViewBindings helper in the views package. They call it under inconsistent names and with the id before the root view. We want these classes to depend on the AndroidX view binding library's own lookup helper instead, with its expected argument order. That way the bindings behave like standard generated ones, and the custom helper no longer has to stay in step with them. Each binding's behaviour on a missing view must stay the same.

Today each binding's bind method walks a list of ids inside a labelled missingId block. For each id it gets the child from the root view as the widget type, and breaks out of the block if it comes back null. The lookup goes through views.ViewBindings. In this class it is called as findChildView(id, rootView). In BookDetailFragBinding and BookCommentListFragBinding it is called as findChildViewById(id, rootView) with no cast, so the local helper is probably generic there. The bindings depend on a custom class with two method names and a reversed argument order, when the androidx.viewbinding artifact already ships ViewBindings.findChildViewById(View rootView, int id).

The fix is to drop the views.ViewBindings import and import androidx.viewbinding.ViewBindings. In some files the import sits next to the existing ViewBinding import, and in others it goes in sorted order. Then every call becomes findChildViewById(rootView, id). The other option the code suggests is to keep the local helper and only fix its name and parameter order. That would still leave a private copy of library behaviour to keep in step. Calling the library directly makes these classes match what the build tool generates. In this class I keep the explicit casts such as (AppCompatCheckBox) and (RecyclerView). The library method is generic, so the casts are redundant but harmless. BookDetailFragBinding keeps its cast-free form, and SettingsPageBinding's plain View lookup for notification_divider needs no cast. The missingId control flow and the null checks stay exactly as they are, so the missing-view path should behave as before. It probably ends in the usual exception naming the resource.

One thing to watch is the appbar lookup, which uses com.appsflyer.R.id.topPanel rather than the app's own R. The swap leaves that id expression untouched, so whether it resolves stays as it was. Every file that imports views.ViewBindings has to move together, including the ones beyond these four, or they stop compiling once the local helper goes. I still need to check whether anything else uses views.ViewBindings before removing it. The androidx.viewbinding dependency must also be on the classpath for this module. It probably already is, since ViewBinding comes from there.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type. It should also check that a layout missing one of the ids still fails with an error that names that id.